On the sleep detail screen, switching from the day tab to the week or month tab can leave the day view's empty-state view visible on top of the bar chart. When week or month is chosen, only the bar chart should show, with no leftover day-only empty placeholder.

When the week or month tab is selected, the handler hides mSleepView and the two time labels tvQsTime and tvSsTime, then shows mBarChart. It never touches mSleepViewEmpty. If the day tab showed that empty view because it had no sleep data, the view stays visible after switching. The week/month layout then shows stale day-only content mixed with the chart. The fix is to hide mSleepViewEmpty next to mSleepView in both the week and the month branch. That extends the rule already set by the comment: week and month hide the day-only view and its two time labels.

I don't want week or month to decide whether the empty view should show. That belongs to the day path. The day branch probably already sets both views from its data, but I still need to check that returning to day brings the empty view back when data is missing. A test should load a day with no data, switch to week and then to month, and confirm only the bar chart is visible. It should then switch back to day and confirm the empty state appears again.